The image gallery has two gaps. First, it skips status images saved with a ".jpeg" extension, even though the grids show them, so the slider's count and positions don't match what the user tapped. Second, tapping Repost on a device without WhatsApp crashes the screen. The gallery should include ".jpeg" files, and a failed repost should show the toast "No app found to repost this image" rather than crashing.

In SavedImageGalleryActivity, the folder scan accepts only names ending in ".jpg", ".png" or ".gif". A status folder holding "a.jpg", "b.png" and "d.jpeg" therefore gives a gallery list of two, while the grid and launcher count three. The repost action sets the package to "com.whatsapp" and calls startActivity with no guard, so a missing app throws ActivityNotFoundException and kills the activity. I'll add ".jpeg" to the same case-sensitive suffix check so the gallery matches the grids. Lowercasing names would be a wider change than the grids make, so ".JPG" stays excluded. For repost, I'll catch ActivityNotFoundException around the call and show a short toast. I'm keeping the pinned package rather than falling back to a chooser, because Share already covers that path. While I'm in this scan I'll also treat a null listFiles() as an empty folder, and only drop a slide when delete() actually succeeds.

In GalleryTest, the recent-gallery case will add "d.jpeg" and expect three entries, with the current position still 1 and the shared file's parent still the statuses folder. The repost case already checks the intent's action, package and stream. After that, I'll turn on checkActivities on the shadow application so an unresolvable intent throws, click action_repost, assert the toast text through ShadowToast, and switch the check back off so the share assertions that follow keep working.